The tab view's title and margin helpers, and several sibling widget views, wrap every holder call chain in an explicit cast to CommonHolder, sometimes in the middle of the chain. This makes the setters for selected and deselected styling, text and margins hard to read and fragile to edit. A misplaced parenthesis can silently change which call the cast applies to. I want these chains written as plain fluent calls on the holder, with the same visible behaviour: colours, bold or normal style, sizes, text and pixel margins.

Right now onSelected, onDeselected, setText and setMargin in SDEPSpecialGuestTabView cast the result of getHolder().$(...) to CommonHolder before calling textSize, text or marginRightPx. In onSelected the cast wraps the partial chain textColor(...).textStyle(...), and only then is textSize applied. That form suggests the chained methods once returned a type that did not expose every setter. The sibling views (SDEPTwoThemeView, SDEPSpecialGuestView, SDEPSpecialLivePlaybackItemView, SDEPTabView) use the same pattern. The live playback view also casts the result of f(id, Class), which points to that lookup returning its own type generically.

I can drop the casts only if the holder API returns a type that chains all of these setters, and if f is generic in its class argument. I'm assuming that is the case or that it is being made so. I still need to check the holder classes to confirm that $ and each chained setter hand back a type with textSize, text, marginLeftPx, marginRightPx, visible and bgColor. Another option is to keep a local CommonHolder variable, but that only moves the cast around. The straight chain is clearer and matches how iv_cover/image calls are already written.

Nothing in the behaviour should move. The same color, style, size, text and pixel margins apply to tv_title and fl_root. Once the last use is gone, the CommonHolder import in this file becomes unused and goes away. The other views keep theirs where bindView's signature still needs CommonHolder. The project compiling is the main check. A light UI test should confirm that the selected tab turns bold with mSelectedSize and that deselecting restores normal style and mNormalSize.